PrioritizedItem exposes the ClipAction it wraps through an accessor named getSource(), which reads as if it returned an origin or data source rather than an action. Callers that match preferences, save checked ids or switch on the action are harder to follow because of it. The accessor should have a name that says it returns the item's action, and every caller should use that name, with no change in behaviour.

In ClipboardActions, the "show by pref" path splits the preference value on commas. For each token it looks for the item whose getSource().toString() equals that token, then sets the item's priority to the token's index and marks it checked. The accessor returns the item's ClipAction (the field is still named source), so "source" misleads anyone reading this match or the comment above it. I'm renaming the accessor to getAction() and not just adding a second method, so two names for the same thing can't drift apart. I'm keeping the field name for now because the public name is what readers meet.

Renaming means every caller must move together: this loop and its comment, FunctionSortPreference where checked ids are collected, and the switch in RegistrationListFragment. Anything else that calls getSource() still needs a look. The stored preference strings come from toString() on the same object, so saved values still match. A test should pin down that "B,A" still gives B priority 0 and A priority 1, and that an unmatched token is skipped.